FileOperationRequestTest casts the test server's first connector to ServerConnector just to attach a connection listener. The cast breaks whenever the shared test server is set up with a different connector type. The test should work with any connector the server exposes.

The test takes TestServers.getServer().getConnectors()[0] and casts it to ServerConnector. The only thing it does with the result is call addBean(listener), which registers a listener that tracks open connections so the upload assertions can check them. Nothing here needs ServerConnector-specific API. addBean is probably available on the general Connector interface through Jetty's container contract, so the narrower type adds nothing and only makes the test fragile. If the server is ever configured with a local or other non-ServerConnector connector, the cast throws ClassCastException before the upload is even attempted.

I'll declare the variable as Connector and drop the cast. The import changes from ServerConnector to Connector. I still need to check that addBean resolves on Connector in the Jetty version the project uses. The test's assertions, such as the singleton map from client.upload and the tracking of open connections, stay as they are and should still pass.